Several Compose screens (add-photo border, dashed photo button, error dialog text, review form, following-brands list) build their modifiers through opaque calls on an unclear `l2` helper, such as `l2.c(Modifier, 1f)` and `l2.b_4`. This is hard to read and review. They should use the standard, readable Modifier extension calls while keeping the layout exactly as it is.

In AddPhotoContent, the Canvas that draws the border takes `l2.c(Modifier, 1f)`. The name `l2` is unclear. The pattern of a Modifier plus a fraction matches the fill-max layout helpers, and from the way `l2.c` is used it probably means fill max height. In the other call sites, `l2.e(Modifier, 1f)` reads as fill max width, `l2.p(Modifier, strokeWidth)` as size, and `l2.b_4` as a shared fillMaxSize instance. I will write each one as the matching extension: `Modifier.fillMaxHeight(1f)` here, and `fillMaxWidth`, `size` and `fillMaxSize()` in the sibling files. I will also swap the `l2` import for the specific layout import. I am keeping the explicit `1f` argument so the fraction reads the same as before.

The risk is getting a mapping wrong, since that would quietly change layout. I will check each letter against what the `l2` helper actually does before I rely on it. A screenshot or layout test of AddPhotoContent inside dashedBorderButton should confirm that the border canvas still fills the height and the button still takes `strokeWidth` as its size. Other `l2` users elsewhere probably need the same treatment.